When the download-and-install screen gets a firmware broadcast for state 3, or a downloading-progress broadcast it cannot read, the matching update dialog (type 3 or type 7) should appear. Today the receiver calls the screen's controller through a status-reporting call instead of asking it for that dialog.

Right now the broadcast receiver casts the held reference to DownloadAndInstallActivity for case 3 and calls fotaController.notifyStatus(3). When ACTION_FOTA_PROGRESS_DOWNLOADING cannot be handled, it logs "failed" and calls notifyStatus(7). The activity now builds its controller from fota.FotaDialogManager and registers itself with setListener. That class offers showDialog(int), which passes the type to showSelectedDialog. It declares no notifyStatus of its own. The name notifyStatus belongs to FotaStatusHelper, which sends a FOTA_PROGRESS_COPY_RESULT broadcast. That is a report, not a dialog, and it would probably be caught by this same receiver again.

I will switch both call sites to showDialog with the same codes, 3 and 7. I could add a notifyStatus alias to the dialog manager, but that would blur the line between reporting a copy result and showing a dialog, so I won't. The casts and the progress path stay as they are. Any other receivers that call notifyStatus on the controller still need checking. A test should deliver both broadcasts and check that dialog types 3 and 7 are shown and that no copy-result broadcast goes out.